AdManager can load and show full-screen ads, but it ignores the display conditions set in each position's configuration. Modules are built without them, so limits such as how often an ad may show do not hold back the next ad. There is also no way to put a native ad into a screen's container, and the GDPR consent state is never started. Apps need AdManager to honor the configured filters and to show native ads in a container, with the configured refresh, until the user closes them. They also need to ask whether the privacy dialog has been answered and to open the privacy settings page.

At the moment `createModule` looks up the position's `AdConfig` through `AdSdkManager.getModule`. It returns null when there is no configuration or when the configuration is disabled. Otherwise it builds the module with the placement id and a null last argument, which is probably where display filters belong, so no filters ever apply. `loadAd` calls `load()` on that module every time, even when an ad is already waiting. `hasAd` loads and then asks `isModuleReady`, and `addListener` builds the module only so that a listener has somewhere to attach.

I would rather not add filter handling to `createModule` itself. `AdHelper.loadAd` already makes a position's module on first use with the display filters from its configuration. It skips the load when an ad is waiting and reports whether one waits. The full-screen screen classes (`UnorderedAd`, `OrderedAd`) go through it as well. So I drop `createModule`. `loadAd` delegates to `AdHelper`, and `hasAd` returns its result after setting the current activity. `addListener` triggers `AdHelper.loadAd` only when `module(position)` finds nothing, so it starts a load only when no module exists yet. The new `showNativeAd(position, container, animRes)` hands off to `AdHelper.showBannerAd`. `AdConfig` is no longer used here, so its import goes, and `ViewGroup` comes in.

For GDPR, `init` starts `com.st.gdpr.GdprManager` and calls `startup()` after `AdSdkManager.init`, not before. The GDPR state asks the started ad SDK whether GDPR applies. `isPrivacyDialogShown` and `openPrivacyPolicy` expose the policy-displayed flag and the privacy page through `GdprManager`. One side effect: the GDPR state keeps its preference store in `SpManager` for the life of the process. Tests that build a fresh Application each time must therefore clear that cache between runs, or the next test gets a stale store.

Tests should run under Robolectric with fill forced on. One should show a native ad for a configured position in a `FrameLayout` and wait for the layout's texts. It should check that the banner parent is visible and that clicking close empties the container. Another should check that a configured show limit actually holds the next ad back. A third should check that the privacy bridge reports and opens the policy page.